Lint and the IDE flag the explicit casts on findViewById results in the activities, such as the Toolbar and BarChart lookups in GraphicsActivity, as redundant. The warnings clutter the build output and make the view-lookup code noisier than it needs to be. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now GraphicsActivity casts each findViewById result: the Toolbar, and the chart assigned to mChart as a BarChart. With the current compile SDK and support libraries, findViewById is probably declared generic, returning T extends View. That makes the casts redundant, and that is what the warnings point at. Because the declared type drives inference, the casts can simply go. The toolbar null check and all the later setup stay exactly as they are. Suppressing the warning would be the other option, but that would leave the redundant code in place.

The same pattern shows up in MainActivity, ExercisePhotoActivity and DetailActivity, including the fragment's rootView.findViewById call. I'll clean those up together so the codebase stays consistent. The one edge case is a wrong view type. Today the explicit cast fails at the lookup. With inference, the implicit cast still fails at the assignment, so nothing meaningful changes. A successful build and a quick launch of each screen are enough to confirm it.